The library item composables (grid tiles and list rows for book sets, resources, audio, videos and study Bibles) use `combinedClickable` for tap and long-press. That API is marked experimental, so the opt-in warnings or errors need to be cleared. Each use should explicitly acknowledge the experimental API so the library views build cleanly.

`LibraryPhoneGridBookSet` wires its tap and long-press through `combinedClickable`. That modifier is probably annotated as experimental in the foundation version we use. Without an opt-in, the compiler reports an error at each call site, so the build fails. The same pattern repeats across the sibling item templates: phone and tablet grids, list rows, audio, video and study Bible. So the fix has to touch all of them, not just this file.

I could add a module-wide opt-in compiler flag. I prefer `@OptIn(ExperimentalFoundationApi::class)` on each composable instead. It keeps the acknowledgement next to the experimental usage, and it doesn't silently allow other experimental APIs elsewhere. Each file also needs the `ExperimentalFoundationApi` import. Runtime behavior doesn't change, so there is nothing new to unit test. What matters is a clean compile with no opt-in diagnostics for these files.